In the completed-downloads list, the event that should tick or clear every row only flips the adapter's selection flag and redraws. No rows actually become checked, so select-all looks wrong and bulk actions don't cover the list. Every row should be ticked on true and cleared on false.

Today case 24 in DispatchRunnable takes the CompletedFragment target and unboxes the argument as a Boolean. It writes that value straight into videoGridAdapter.selectionMode and calls notifyDataSetChanged. That only toggles whether checkboxes are shown. It never changes any row's checked state, so "select all" puts the grid into selection mode with nothing ticked. I'll route the value through the adapter's setAllChecked instead, so every row is ticked or cleared in one place. That call probably handles the refresh itself, which still needs a look. Switching mode on and off stays with setSelectionMode, which CompletedActionHandler calls right after setAllChecked(selectAll).

A null argument still throws on unboxing, as before. The checked rows must stay consistent with the fragment's selectedBuckets. So onItemChecked should index the adapter's items rather than allBuckets, selectedBuckets must be cleared when selection ends, and the bulk bucket job must loop over every bucket, not just the first. A test should check that dispatching true checks all rows, false clears them, and the selected count matches afterwards.